On the review detail screen, loading more replies is not handled in one place. The footer's "more" button and reaching the end of the list both need to fetch the next page, and that work should not depend on the two triggers staying in step. A fast double tap, or a tap while a scroll is already fetching, should not send a second request for the same page. While a page is loading, the footer should say so and show its progress indicator. Later pages should not bring up the full-screen loading overlay that the first load uses.

In onCreate the activity sets up the header and footer, attaches click listeners to the jifen button, the jifen zone, the product zone, the "more" button and the add-feedback button, and attaches a scroll listener to feedbackList. It then sends the first ReviewDetailRequest with reviewId, pageNumber and mineFlag. Nothing on the activity itself fetches a later page. So the "more" button's listener and the scroll listener each have to know how to build and send the follow-up request, or at least how to reach the right fields. Two triggers for one action is where double requests and mismatched footer state come from.

I want one package-private method on the activity, loadMoreReviews, that both the footer button and the scroll listener call. It returns at once if isLoadingMore is already set. Otherwise it sets the flag and sets showLoading to false, so the global overlay stays off for later pages. It changes listBtnMore to R.string.str_loading, makes listProgressMore visible, and sends a new ReviewDetailRequest through the same callback the first load uses. I considered putting the guard inside each listener instead, but then the flag and the footer updates would be repeated in two classes. Having the activity own the state is simpler and matches how the first request is already built there.

While doing this I am giving the listener and callback classes names that say what they do. The "more" button gets ReviewLoadClickListener, the scroll listener ReviewScrollListener2, the product zone ProductActionClickListener and the add-feedback button ReplySubmitClickListener. The header toggles become ReviewInfoToggleListener and ReplyToggleListener, the reply button LoginGatedClickListener, the thumbnails ReviewImageClickListener, and the request callback ReviewInfoCallback. The request's product accessor becomes getProduct. That means every caller has to move too, including the header binding here and ProductActionClickListener, which opens the product page from reviewRequest's product id. Any other callers of the old accessor or the old class names still need a search.

Edge cases come first. loadMoreReviews never clears isLoadingMore and does not advance pageNumber. The callback probably has to do both, on success and on failure, or the footer stays stuck on the loading text and later taps do nothing. I need to check that ReviewInfoCallback resets the flag, restores the footer text and hides listProgressMore. A second point is that reviewRequest is replaced on each page. The header binding reads getProduct() and getReview() from whichever request is current, with no null check. So the header must only be rebound after the first page, or every later page must also carry product and review data. I should confirm which of these the callback assumes.

The scroll listener may fire many times near the end of the list, and the isLoadingMore guard is what absorbs those repeats. It should probably also stop calling once the last page has arrived. Whether it knows this or relies on the callback hiding the footer is worth checking. The first load still goes through onCreate with showLoading as it was passed in, so its behaviour stays the same.

A test should check several things. Two quick calls to loadMoreReviews send exactly one request. During that request the footer shows the loading string and a visible progress view. No full-screen loading is shown for pages after the first. After the callback returns, successfully or not, the flag is clear and another load is possible. Tapping the product zone after a later page has loaded still opens the right product.